The make-ID-photo screen does not build against the ID-photo repository. It calls makeIdPhotoBySize and makeIdPhotoBySpec, and the repository interface does not declare them. The fragment needs to request its cut-out photos through the repository's actual operations so that photo making works again.

In MakeIdPhotoFragment, a custom spec is one where specInfo.name equals the makeIdPhoto string or spec is 0. For those it calls viewModel.idPhotoRepo.makeIdPhotoBySize, and for the rest it calls makeIdPhotoBySpec. IdPhotoRepository now declares getCustomMask(uid, token, path, width, height, number) for a cut-out by pixel size and getMask(uid, token, path, specialMode, width, height) for a cut-out by spec. Both return the downloaded file's path. The old names no longer exist, so the fragment has to use the new ones. I am renaming the call sites instead of putting the old names back as aliases on the interface, because SpecsViewModel is also moving from listSpecs to getSpec. Keeping one vocabulary is cleaner.

The arguments already passed probably match the new signatures by position. The size branch still passes 1 or 2 as number depending on whether spec is 0. I still need to check that the spec branch's arguments match specialMode, width and height in that order. A test should pin down that custom specs reach getCustomMask with the right number, and that uniform specs reach getMask.